The app-update flow does not build as written. The download notification calls builder methods by single-letter names such as c, g, e, b and a. These do not match the public NotificationCompat.Builder API. The update dialog is configured through setters whose names probably do not match what the dialog class offers either.

The update notification should show:
- its title, small icon and ticker,
- a percentage text that follows the download,
- a failure title and message if the download fails.

The update dialog should show its title, confirm button and cancel button. Users rely on this to see update progress and to act on it.

When an update starts, the code creates a NotificationCompat.Builder and sets a few fields on it. Some calls use real names: setProgress(100, 0, false), setLargeIcon and setLights. Others use short calls whose meaning is unclear. c takes the download string, g takes R.drawable.login_logo, e takes the same string again, b takes "0%", and a() returns the Notification handed to notify with NOTIFY_ID. The failure branch repeats c and b with the install title and the download-fail message, then calls a(). The progress callback calls setProgress and then b(progress + "%") before notifying again. The short names do not resolve against the androidx builder, so nothing here compiles cleanly.

I can recover each call's meaning from its argument and its role. A title string becomes setContentTitle, a drawable id becomes setSmallIcon, and the repeated label becomes setTicker. A string given to b becomes setContentText, and the Notification-returning a() becomes build. I have to map by argument type, not by letter. In the alarm task that changes alongside this one, b stands for setContentText with a string, setWhen with a long and setAutoCancel with a boolean. That task also fixes its j_2 cast to LifecycleOwner.

I prefer calling the real builder methods over wrapping the builder in a helper that keeps the short names. A wrapper would only hide the mismatch and leave the code hard to read.

The dialog setters setDialogTitle, setConfirmButtonText and setCancelButtonText become setTitleText, setConfirmText and setCancelText. I still need to check that the dialog class exposes those names and accepts string resource ids.

The failure branch reuses NOTIFY_ID, so the failure notice should replace the progress notification rather than stack on top of it. Progress updates should keep calling setProgress before the content text so that the bar and the percentage agree.

A test or manual check should confirm that the project compiles. It should also confirm three things about the notification:
- It first appears with the download title, the login_logo small icon and "0%".
- The text tracks progress.
- A failed download swaps in the install title and the fail message.

Finally, the dialog should show its title and both button labels.